On the add-supplier screen, the tip that warns about a repeated supplier name breaks when the screen is recreated, for example after a rotation or a configuration change. The system rebuilds the dialog without its content. It then shows as an empty box with no message and no buttons, and the user has no clear way out. When the screen is recreated, the tip should close instead of staying on screen empty. A test should cover this.

SupplierRepeatNameTipDialog gets its RepeateNameDialogInfoEntity through newInstance, which keeps it in a field instead of in fragment arguments. When the activity is recreated, the framework restores the fragment through its empty constructor, so mRepeateNameDialogInfoEntity is null. The view setup already guards against null, but the only result is that the title and message stay empty, both buttons are hidden, and the adapter gets a null list. The user sees a blank dialog. The caller's listener is lost as well, so even putting the entity into arguments would probably not be enough: the buttons would have no one to report to. I think the simplest fix is to have onCreateView check for a missing entity, call dismiss() and return null. The old null guard further down can stay as a fallback, and I'll update its comment and the one on newInstance to say a rebuilt dialog closes.

In AddSupplierActivityTest I sign in and open AddSupplierActivity. Then I build an entity with a message and a right button and show the dialog on the top activity's support fragment manager. First I assert that the message text appears under tv_repeat_name_tip_msg, so the test proves the dialog was really up. Then I call recreate() on the activity, settle, and assert that only one root window is left, meaning the restored dialog has closed itself.